The evaluator gives wrong results in two places. A descendant test on the current context node should be tried on that node's child terms, not on the node itself. In a two-part expression, the second operand should be evaluated against the original context, not against the first operand's result.

In the branch where r_690.value is non-null, I set term to that value and hand it straight to map_1_0 with lifted1145 carrying descendantTest. map expects a list, but r_690.value is probably the context node itself, so the map either fails or walks the wrong structure. Calling the SSL_get_arguments primitive on the term first turns it into the list of its arguments. The descendant test then runs over the node's children, which is what the descent needs. I prefer this to changing lifted1145, because the map and the lifted strategy already do the per-child work.

In the two-subterm case, first is evaluated against r_690.value and success is checked. Then second is evaluated with the first result as its context, which chains the operands by mistake. I will pass r_690.value to both and still return the second result only when both succeed. Tests should cover a node with several children and a leaf with no arguments (an empty list). They should also cover a two-part expression whose operands each select relative to the same context.